The TTS player presenter no longer builds against the presenters, player, event bus and task scheduler it talks to. Those collaborators now use different names and property-style access, and their other callers have already moved over. Some of this presenter's playback controls are also private, so the chapter presenter and other parts cannot use them. Bring this presenter in line with the current collaborator APIs and open those controls to other presenters, with no change in behaviour. Error codes, play states, timings and the auto-buy and sleep-timer switching must work exactly as they do now.

The presenter drives the whole TTS flow. It selects the current section through the audio opener, asks for own TTS info or falls back to third-party synthesis, tracks play states 302–306, and reports failures to the error presenter with numeric codes (2, 3, 4, 5, 6, 13). Every one of those calls uses names that its collaborators no longer have. The error presenter takes `onError`, not `showError`. The chapter presenter exposes `chapterEntity`. The voice select presenter exposes `selectedVoice`, and the config that holds `sn` and `defaultSpeed` is now `voiceList`. The player's state is a property, so `player.state = 3` replaces `setState(3)`, and `isActive()` is a function. The base class hooks are `onStateChanged` and `onStop`. The scheduler is `TaskManager.delayTask`, and the event bus is reached through `ReaderEvents.events` and uses `postEvent`. The other presenters already call these names, so this file is the one that is out of step.

I plan a direct rename at each call site and not a compatibility layer that keeps the old names around. Shims would keep two vocabularies alive in a handful of presenters that already agree on the new one. Most of the mappings are one to one. A few have names that don't explain themselves, for example `chapterPresenter.setAudioChannel(2)` for moving to the next chapter when a chapter ends, and `headsetPresenter.trackError`. I will keep the arguments exactly as they are and not try to interpret those names here.

The one rename that is not mechanical is the sleep timer. Today `applyPlayState` calls `setActive(true)` for 302/303 and `setActive(false)` for every other state. The new API is `setPaused`, so the boolean has to flip: `setPaused(false)` while starting or playing, and `setPaused(true)` otherwise. It is easy to get this backwards, and that would stop the sleep timer during playback and let it run while paused. The auto-buy flag moves from `setValue` to `postEvent`. If `postEvent` delivers asynchronously, observers could see the value a little later than they do today. That is probably fine, but I still need to look at how it delivers.

On visibility, `reset`, `pausePlayback` and `resumePlayback` change from private to public. The chapter presenter now calls `playerPresenter.reset()` before it loads a chapter. The error presenter's retry calls `applyPlayAction(3)` and the chapter presenter reads `playState`, so I also need to check that those members are reachable from outside. The pause and resume entry points are probably needed by the player or notification controls. The rule inside `resumePlayback` does not change: only 304 resumes in place, and any other state restarts through `applyPlayAction(3)`.

Some edge cases must keep working. In `requestOwnTts` the guard still checks `selectedVoice?.id` before the `!!` dereference. In `playThirdParty` the long null check must test `voiceList` and `selectedVoice` in the same places it tested the old names, or the `!!` calls when building `ThirdInfo` could throw. The empty-chapter path still sets `pageIndex` to 0 before it reports error 13. The 500 ms debounce and the 300 ms section-read check keep their delays, and only the scheduler call changes. Inside the play callback, progress still goes only to the current section. After this I need to search the project for any remaining calls to the old names on these collaborators.

A test should fix the observable behaviour. For each play state, `applyPlayState` should post the expected auto-buy value and set the matching sleep-paused value. Each failure path should send the same error code to `onError`: a missing voice, missing chapter fields, an empty chapter, an mrc download failure, and a play error in own versus third-party mode. Pause should set the player state to 4 and store the current paragraph index. Resume from 304 should set state 3. The end of a chapter should still request the next chapter with argument 2.